In the German key handler, the variable `LastWord` and its flag `IsSign_LastWord` actually hold the last character of the composing text, not a word. This misleads anyone reading the double-accent commit logic. Rename them so the names say what they hold, consistently with the other language listeners.

Right now the handler checks whether the incoming code is a German letter sign. If the composing buffer is non-empty, it reads `charAt(length - 1)` into a char named `LastWord` and sets `IsSign_LastWord` from it. After appending the key, if both flags are true it calls `commitTyped` and returns without asking the engine. The logic is fine. The trouble is the name: it is one char, the final one in the composing text, and calling it a word invites misreading the condition as something about the previous word.

I'm renaming it to `LastChar` and `IsSign_LastChar` and leaving the behaviour alone. The same pattern appears in the Brazilian, Dutch, Swedish, Polish, Greek, Finnish, Spanish and French listeners, so I rename it everywhere to keep them consistent. In Spanish this also makes the "despite its name" comment unnecessary. These are locals only, so no callers need to change. Existing behaviour tests should pass unchanged; there is nothing new to test.